A book's detail reply only keeps the description, level and uploader. The chapter order (whether the chapters come reversed), the creation date and the related books are dropped. As a result, the app cannot show or store the uploader's name as the book's shortcut flag, list chapters in the right order, or offer related books.

BookDetail currently holds a description (defaulting to "详情简介：暂无"), a level, a UserInfo user and a cover, and it extends ArrayList. The reply's Ni value, its create date and its list of related books have nowhere to go. The new BookStore tables want a shortcutFlag and a sortOrder for each local book. BookInfo now names its order field sortOrder, so the detail should use the same term. I am adding sortOrder, createDate and bookList fields with setters and getters. A createDate getter is not needed yet. getShortcutFlag derives the flag from user.name and does not store a copy, so it cannot drift from the user.

The edge case is a reply without UserInfo. Then user is null and getShortcutFlag must return null, not throw. sortOrder defaults to 0, so only a value of 2 means reversed. The parser that fills BookDetail probably needs updating to call these setters. A test should check that the flag is null without a user, that it equals the name when a user is present, and that sortOrder and bookList round-trip.